The folder and item operation tests each build a path to an unindexed field with their own private helper. FolderOperationsTest has a general one, and ItemOperationsTest has one fixed to the item subject. Both tests should build field paths the same way, from one shared place, so the duplication stops growing.

Right now FolderOperationsTest has a private fieldUri that takes an UnindexedFieldURIType.Enum. It creates a PathToUnindexedFieldType and sets the field URI on it. ItemOperationsTest has subjectField, which does the same work but always uses ITEM_SUBJECT. The two helpers only diverged because each test wrote its own. The package already has a shared holder, Exchanges, which keeps the namespaces, the response text builder and assertInOrderAndValid. That is the natural home for the general version. I prefer the parameterised form over keeping subjectField, because change descriptions and restrictions can point at any field.

I'll move fieldUri into Exchanges as a package-level static and add the two type imports there. I'll also widen its doc comment to mention field paths. Both tests then static-import it and drop their own PathToUnindexedFieldType import. The UpdateItem calls become fieldUri(UnindexedFieldURIType.ITEM_SUBJECT). Behaviour doesn't change, so the existing order-and-validity assertions, such as finding "item:Subject" in the update, already cover it.